The payment activity modal response adapter is written against a JSON and adapter API with unclear package names (`dc`, `zb`) and short, unclear member names such as `Adapters.b`, `Adapters.c`, `writer.I0` and `reader.j()`. Nobody can tell from reading it what each call does. It also doesn't match the sibling adapters, which are being moved to the Apollo Kotlin (`apollo3`) runtime.

I want this adapter to use the public Apollo Kotlin API, so it builds against the same runtime as the rest of the generated code. Its behaviour should stay exactly the same: nullable modal, `__typename` read first, and the fragment fields read from the same object.

Today the adapter has two parts. `Data` reads the single `paymentActivityModal` field through `Adapters.b(Adapters.c(PaymentActivityModal, true))` and writes it back after calling `writer.I0("paymentActivityModal")`. The nested `PaymentActivityModal` adapter works like this:
- It loops over `selectName` to pick up `__typename` with `Adapters.StringAdapter`.
- It throws `IllegalStateException("__typename was not found")` if that field is missing.
- It calls `reader.j()`.
- It hands the same reader to `PaymentActivityModalImpl_ResponseAdapter.PaymentActivityModal`.

In `toJson` it writes `__typename` first and then the fragment's fields into the same object.

The names make this hard to read, and they tie the file to the `dc`/`zb` packages rather than the Apollo runtime the other adapters are moving to. From the call sites I can work out the meaning of each one:
- `Adapters.b` probably wraps an adapter for nullability.
- `Adapters.c(…, true)` probably builds an object adapter that buffers its input. The fragment adapter's comment says the true flag buffers the object so the inner adapter can rewind.
- `I0` takes the field name before a value, so it is the writer's `name`.
- `j()` sits exactly where the comment says it must come, after the `__typename` loop and before the fragment adapter reads from the same reader, so it is `rewind`.

I'll map these to `NullableAdapter`, `ObjectAdapter`, `StringAdapter`, `writer.name` and `reader.rewind()`. The reader and writer types move to the `com.apollographql.apollo3.api.json` package, and `Adapter` and `CustomScalarAdapters` move to `com.apollographql.apollo3.api`.

The code suggests a second option, because one sibling already used `Adapters.nullable(Adapters.obj(…))`. I could keep that helper style. I'm using the adapter constructors directly instead, so every adapter file uses the same form and no file depends on a helper object with unclear overloads. The `true` buffering flag on `ObjectAdapter` has to stay. Without it, `rewind()` would have nothing to go back to once the `__typename` loop has consumed fields.

Ordering is the main thing to watch:
- `rewind()` must stay between the `__typename` check and the fragment adapter's `fromJson`, as the comment asks.
- `toJson` must still emit `__typename` before the fragment fields.
- A null or absent `paymentActivityModal` should still give `Data` with a null field. `NullableAdapter` should handle that the same way the old wrapper did, but I'll check it.
- A missing `__typename` must still throw the same exception text.

The same replacement covers the tab query adapter, the messenger gateway adapter (which used `Adapters.a_4` for the string) and the CTB card CTA fragment adapter. Probably other generated adapters need it too. The fragment adapter `PaymentActivityModalImpl_ResponseAdapter` this file calls into still needs a look, because it must accept the new reader and writer types. The module's dependency on the `apollo3` api artifact also needs checking.

A test should do the following:
- Parse a sample response containing `__typename` and fragment fields.
- Assert the resulting `Data`.
- Serialize it back, then compare the JSON and its field order.
- Cover a null `paymentActivityModal`.
- Cover an object without `__typename`, and confirm the `IllegalStateException` message.